In the Processor class, a couple of variable names read as if they were methods: the RoiGetter field is called getRois and the local ImgReaderWorker is called getImg. That makes the lifecycle code (cancel, execute, done) read as if it were calling getters. These names should be nouns that describe the workers, matching the naming cleanup happening elsewhere in the project, with no change in behaviour.

Processor keeps a RoiGetter in a field named getRois. It creates the RoiGetter with gt and the overlay, starts it with execute, and cancels it during shutdown next to the normalizer and the gtReader. When loading an image it also builds a local ImgReaderWorker named getImg, with the gt argument only in training mode when Parameters.gtFromImageName is set, and then calls execute and done on it. Calls like getRois.cancel(true) and getImg.done() look like method invocations on the result of a getter, which misleads anyone reading the code. I'll rename them to roiGetter and imgReaderWorker, which just echo the type names. I considered shorter names like rois or reader, but those could be mistaken for the ROI collection or for the imgReader field of type ImageReader, and that field already exists.

This is a pure rename. Every reference inside the class has to change: the field declaration, the null check and cancel in the shutdown path, the assignment and execute in the ROI setup, and the local declaration, the branches that construct the image worker, and its execute and done calls. The field is private, so nothing outside the class should depend on it, though I'll still grep to be sure. No behaviour changes, so the existing tests just need to compile and pass. Other files are getting similar renames, such as key to data and ieqPerRange to ieqPerIslet, and this change is consistent with them.